The shop info section of a groupon detail screen keeps state from the previous result when it is reused for a new one. After a shop with no coordinates is shown, the map entry stays disabled and keeps its replacement text even for shops that do have coordinates. A phone row disabled earlier stays disabled. For nopoi results, the phone row is shown even when there is no seller phone. Stale store addresses can also wrongly trigger the "other stores" row. Each result should be rendered from its own data alone.

The holder gets bound over and over with different results, but several branches only set state one way. In the poi branch, when there are no coordinates the code changes mapText and calls mapLayout.setEnabled(false). Nothing restores either when a later result has coordinates. So I keep the text mapText has at setup, once, right after findView for R.id.txtMap. The valid-coordinate branch can then put that text back and re-enable the layout. I prefer this to hardcoding a string resource, since it keeps whatever the layout defines. The phone path is the same: the non-empty branch sets the "call seller" text but never re-enables phoneLayout, so I enable it there.

In the nopoi branch, tpPhoneLayout is made visible without any condition. I want it to depend on whether groupon_sellerphone is empty or null, using DataUtils.isEmptyOrNull, and to be GONE when it is. tpDivider stays as it is. storeAddresses is only reassigned when there is a seller address, so the other-store decision further down can count addresses left over from an earlier result. I clear it to null in the else branch. I still need to confirm that the code that counts addresses handles null without throwing.

Tests should bind a no-coordinate poi result and then a result with coordinates, and check that the map text goes back to its default and the map layout is enabled again. They should bind a result with no phone and then one with a phone, and expect phoneLayout to be enabled. For nopoi, a null or empty seller phone should hide tpPhoneLayout. A single-address nopoi result bound after a multi-address one should not show the other-store row.